The chest-opening listener carries clutter that makes it harder to read than it needs to be. Variables are declared far from where they are used. There is a type check on the clicked block that can probably never be true. A limit item is cloned only to be read. Emptiness checks are duplicated, and the player name is reached through an unneeded cast. I want this tidied so the code reads plainly. Alerts, infringement strings and log entries must come out exactly as they do now.

In onChestOpen, block and infringments are declared at the top of the method but only used inside the RIGHT_CLICK_BLOCK branch, so I move each declaration to where it is first assigned. Right after getDouble, the method asks whether block is an instanceof Chest and returns if so. block is a Block, and Chest is the state type that comes from getState() a line later, so this guard probably never fires. I drop it rather than try to fix it. The material check already decides whether we are looking at a chest, and the (Chest) block.getState() cast is the real conversion.

When a limit is reached, the code clones limit into copy and builds separate name and amount strings. copy is only read, never changed, so I read the type and display name straight from limit. I append total directly, since string concatenation gives the same text that total + "" did. The output format stays name, "x", total and a trailing space, so alert and log text does not change. Both empty checks use isEmpty() || equals(""), and the second half is redundant, so I keep only isEmpty(). In the second handler, the player name comes through a cast to Player. getName() is reachable without that cast, so I remove it.

None of this should change behavior, and the same cleanup of name/amount temporaries applies in the command's result listing. A test should open a chest over and under a limit. Over the limit it should assert that the infringement string, including the display-name case, and the "[2-5] ... is infringing: " log line match exactly. Under the limit there should be no alert and no log entry.